The data classes in the datastructures package, DsAwinAd among them, import and apply an annotation named z_2 from the Jackson annotation package. That name is unclear and probably isn't a real Jackson annotation, so the field-to-JSON-key mapping can't be trusted. The fields should carry Jackson's standard JSON property annotation with the same key names.

DsAwinAd has seven String fields. Each is marked with z_2 and a key name that matches the field name, such as "title", "tagline" and "urlOffer". The import points to com.fasterxml.jackson.annotation.z_2, a name I can't explain. If it doesn't resolve to JsonProperty, the mapping probably either fails to compile or is ignored. I'll switch to JsonProperty and keep every key string exactly as it is. I could drop the annotations, since the keys already match the field names, but classes like BannerAdCampaignResponse map snake_case keys such as "click_out" to camelCase fields, so keeping explicit annotations everywhere stays consistent.

The same rename applies to the sibling classes, including DsCookedLastWeek, DsKeyChainOutOfStock, DsLocation, DsCrossOffAnalytics, DsOfferistaFavoritedCompany and DsChefkoch. Any other users of z_2 still need a look. Defaults and the DsAdapterParentCashbackDealPreview parent stay unchanged. A test should round-trip a DsAwinAd through a Jackson ObjectMapper and check each key. It should also check that a partial JSON object falls back to empty strings for the missing fields.